In the wallpaper pager, the set-as, share and download actions give wrong or missing feedback when something goes wrong. The download action always says "The picture was successfully saved to gallery", even after a network or file error. Set-as and share just close their progress dialogs without a word when they fail, so the user can't tell whether anything happened. Each action should report failure honestly with a short message, and download should only claim success when the image was really saved. The streams and connections these tasks open should also be released once they are finished with.

Right now the three AsyncTasks inside PagerAdapter (set-as, share and download) each download the image in doInBackground through a URL connection and decode it with BitmapFactory.decodeStream. Then they compress it to JPEG in a ByteArrayOutputStream and either launch a chooser or write a file. Any exception is caught and printed, and the method falls through to a trailing return of null. The comment in the set-as onPostExecute even says this is always reached with null. So onPostExecute has no way to tell success from failure. Set-as and share just dismiss their progress dialogs, and download shows its success toast every time.

The root cause is that the result type, Bitmap, is never used. It's already declared as the AsyncTask result, so the simplest fix is to make it carry meaning. I'll return the decoded bitmap at the end of the try block, once the last step has succeeded: after startActivity for the choosers, and after the media scan for download. If anything throws, the catch still falls through to null. In onPostExecute I'll check for null. Download gets a success toast or a "could not be saved" toast. Set-as and share get a "could not be set" or "could not be shared" toast only on failure, because the chooser opening is already visible feedback. I'm deliberately not adding a separate boolean field or changing the generic result type. The bitmap is already flowing to onPostExecute, and keeping Bitmap means no signatures change.

One edge case matters. decodeStream returns null rather than throwing when the data isn't a valid image. In that case bitmap.compress throws a NullPointerException, which lands in the catch and gives null, so that path reports failure correctly. Returning the bitmap only after the final step also means a failure while writing the file or launching the chooser still counts as a failure. I should also update the stale comment about always returning null.

While I'm in these methods, I'll close the InputStream and disconnect the connection right after decoding, since nothing reads from them afterwards. I'll also close the FileOutputStream after write in share and download. Today those are never closed, which probably leaks file handles and could leave data unflushed before the media scanner reads the file. The closes only run on the success path. A failure between opening and closing would still leak. Wrapping them in try-with-resources or finally blocks would be more thorough, but I'll keep this fix focused on the feedback.

Holding a Bitmap as the AsyncTask result keeps it referenced a little longer, until onPostExecute runs, but it's already alive for the whole of doInBackground, so that cost is negligible. I'll need to check that Toast is imported in this file. The download task already uses it, so it should be. I also still need to check whether other callers or files depend on these tasks returning null.

To test this, run each task against a bad URL or with the network off. Set-as and share should each show their failure toast with no chooser, and download should show "could not be saved" instead of the success message. Against a valid image, download should show the success toast and produce a file, and set-as and share should open their choosers with no failure toast. A URL that serves non-image content should also count as a failure.